Walk detail screens break on some real data. A KML route whose coordinates are written one "longitude,latitude" tuple per line, indented with tabs, draws no usable route, because points are only split on single spaces. If the KML arrives after the user has left the screen, the callback still tries to draw. A walk with no stops crashes when the user taps directions or the virtual walk. On tablet, tapping a stop that is missing from the building data also crashes. The route should draw for any whitespace layout, and these other taps should do nothing instead of crashing.

Both walk detail fragments, the smartphone one and tablet page 2, read the route by taking the text between "<coordinates>" and "</coordinates>" and calling split(" "). That only works when tuples are separated by single spaces on one line. With a tuple per line and tab indentation, a token can hold several tuples joined by newlines and tabs. Comma-splitting such a token produces parts like "48.85\n\t\t2.36", and Double.valueOf either throws on them or misreads the point. I will split on "\\s+" after trim(). The trim matters because a leading newline would otherwise give an empty first token. Empty coordinates still yield one empty token, and the existing "fewer than two parts" check skips it. The comments in both places need updating to describe this.

The KML download is asynchronous. The onFinishClient callbacks check only that mMap is non-null, so a reply that lands after the user has left still calls getParcoursCoordinates and draws on a fragment that is gone. The client offers me no way to cancel the request. Adding isAdded() to the guard is the smallest correct fix: once the fragment is detached, the reply is dropped.

The directions and virtual-walk click handlers all call mBalade.getBatimentsId().get(0) with no check, so an empty list throws. This happens in the smartphone fragment and on tablet pages 1, 2 and 3. Page 3 even has a comment that states the assumption outright. An early return when the list is empty matches what these handlers already do when the first building lacks a location: nothing opens. The tablet tile and thumbnail listeners capture a batiment that can be null when an id is missing from DataManager's map, and they go on to use it. Each of them needs the same null early return.

For tests, I need to control when the KML answer comes. I will replace CityScapeClient's static mInstance through ReflectionHelpers with an anonymous subclass whose getKMLString stores the listener. The test can then feed a tuple-per-line, tab-indented KML built from the walk's own stops. An @After method resets mInstance to null so other tests get the real client. On both phone and tablet, I open the first walk from the home map, answer the first held listener, and check the map through the existing shared assert helper. On tablet the map is read from page 2 of the vertical pager's adapter.

For the late reply, I build a second detail activity, wait until a second listener is held, then pause, stop and destroy it before answering. The test passes if nothing throws. For an empty walk, I set the batiment ids to an empty list, rebuild the detail and click the phone directions control and the directions and virtual-walk controls of tablet pages 2 and 3. On tablet I move to page 3 through the next arrow. Then I assert that getNextStartedActivity is null. For missing stops on tablet, I set ids such as 998 and 999, which are probably absent from the data, and click the left and right thumbnails and the step tiles on pages 1, 2 and 3. Here too, passing means no crash.

One thing to check is that the late-reply case really triggers the bug before the fix. That depends on mMap still being set after destroy. The check is probably fine since nothing appears to clear mMap, but I should confirm it.